The home page fragment and the activity that drives it talk to each other through bare integers. Examples are 10, 11, 21, 31 and 4 for fragment messages, and 12 for the network task the fragment asks for on creation. Nobody can tell what a number means without chasing the other side of the call. The same values, such as 21, also mean different things in other fragments. The codes should have readable names, shared by the callers and the handlers, so the fragment's message switch and its startup request say what they do. Behaviour must stay exactly the same.

Today FristFragmentPage's onCreateView calls interfaceForFrag(12) on MainActivity to ask for the update-info/first-page data. Its interfaceToMainActivity switch branches on 10 (no-op), 11 (reset the gauge, cancel runnableForProgr, set half_progress to 0), 21 (start the banner if there is more than one view), 31 (stop the banner) and 4 (refresh with the model). The same literals show up in MainActivity, for example interfaceToMainActivity(10, 0) at startup. NetworkRequestHelp switches on 12, 9, 10 and so on. The overlap is confusing: 21 is a banner-start message here and a list-reload message in SecondFragmentPage, and 10 is both a fragment no-op and a network task id.

I'm splitting the numbers into two groups of names. Network task and handler message ids go in a TaskType model class, so 12 becomes TaskType.SERVICE_GET_UPDATE_INFO_FRISTDATE, the same name NetworkRequestHelp and MainActivity's doNetworkReq now use. The per-fragment UI message codes go in AppConstants as FRIST_TASK_TAPE_NOM1 through NOM5. Neither class exists yet, so both get added alongside this change. An enum would be tidier, but it would change the int signatures of interfaceToMainActivity and interfaceForFrag everywhere, including the Handler's msg.what. Plain int constants leave every signature alone. They have to be compile-time static final ints so they still work as switch case labels. The class comment's reference to "type 4" and the inline comment on that case also need to say the new name.

The main risk is a silent value shift. Each constant must carry exactly the old number (NOM1=10, NOM2=11, NOM3=21, NOM4=31, NOM5=4, and SERVICE_GET_UPDATE_INFO_FRISTDATE=12), or messages will be routed wrongly with no error. Values within one switch must stay distinct, or it will not compile. Any sender of these codes elsewhere in MainActivity still needs a look to make sure it uses the matching names. A simple test should assert each constant's numeric value against the old literal. It should also check that sending NOM2 resets the progress to 0.